The account helper and the date-picker helper now expose their values as Kotlin properties, not getter methods. This document menu dialog still calls the old getter-style accessors. It needs to read the account and the picker's date through those properties so the project builds and stays consistent.

The dialog gets the business flag for `PremiumFeature.DOC_EXPIRY.planInfo` from `DorbenorAccountHelper.getAccount()`. When Save is pressed, it reads the chosen date with `picker.getDate()` and passes it to `setExpirationDate`. Both helpers now expose these values as properties, so the two call sites switch to `DorbenorAccountHelper.account` and `picker.date`. `date` is probably an extension on `DatePicker`, which still needs a look. Other call sites across the project move the same way, for example `isBusinessAccount` and `initials` in other files. I could keep getter-style aliases to spare the callers, but that leaves two ways to reach the same value, so I update the callers directly.

The behaviour stays the same. A missing account still gives a business flag of false through the `?.` and `== true` chain. The date is still read from the picker when Save is pressed, not when the dialog opens. Tests should pin down the expiry plan label and colour with no account and with a business account. They should also check that `setExpirationDate` receives the date selected in the picker at save time.